When a user logs in without ticking "save password", the app still writes the typed password to preferences. It should only be kept on the device when the user chose to save it. Requests made during that session must still authenticate with the password just typed.

Today getPassword in BaseReq reads "user_password" from SharedPreferences, falling back to an empty string, and returns its MD5/Base64 checksum. The login screen writes the typed password there whenever it is non-empty, whatever the "save_user_password" choice is. That is the only reason later SOAP requests know the password. If I simply stop storing it when saving is off, every request after login would send the checksum of an empty string and fail.

So I keep the typed password in memory. A static field in BaseReq, set through a static setter from the login click handler, becomes the default for getString. A saved value still wins, and without one the session value is used. Each BaseReq is built with its own Context, so a static is the simplest way to share the value across request instances. Because the field starts out empty, a fresh process with nothing saved behaves as it does now. LoginA has to call the setter, store the password only when saving is on, and clear it when the checkbox is turned off. The test should assert that after a login with saving off, "user_password" is null, and that "success_user_password" is not the raw password.